The activity list tab talks to the pull-to-refresh library through single-letter names: classes like `h`, `a_2` and `c_2`, and methods like `a`, `b`, `l`, `m`, `n`, `o` and `w`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which toggles paging. Nearly identical overloads also need casts to pick the right listener. I want this screen, and the sibling list screens that use the same layout, written against the library's named refresh and load-more API. The refresh and paging behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today `IndexActivityFragment` implements two interfaces whose names, `c_2` and `a_2`, say nothing. It overrides `a(h)` for load-more and `b(h)` for refresh. In the response handler it calls `n()`/`l()` and `o()`/`m()` on the `SmartRefreshLayout`, and it calls `a(boolean)` to switch paging on or off. Which name means what is unclear. I can only recover the meaning from the surrounding comments and the flow. The pairing that fits is `n` for isRefreshing, `l` for finishRefresh, `o` for isLoading, `m` for finishLoadMore, and `w` on the callback argument for ending a load-more. The setup code needs a comment plus the casts `(c_2) this` and `(a_2) this` just to tell the compiler which overload of `a` registers which listener. Anyone editing this is one wrong letter away from ending the wrong indicator.

The fix is to code against the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The state calls become `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setEnableLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Because those setters are distinct, the casts and the comment explaining them go away. I considered keeping the letters and adding comments or wrapper helpers, but that only layers a second vocabulary over an unreadable one. The named API is what the library's own documentation uses, so it is the better target.

This has to be a strict rename with no change in behaviour. `onLoadMore` still calls `requestActivities(pageNo + 1)` when `pageNo` is set, and otherwise ends the load-more on the passed-in layout. The error branch for tag 40 still finishes only the indicator that is running before it dismisses the dialog. The success branch still enables load-more only when `getTotalPage()` is non-null and `pageNo` is below it. It still appends when a load-more is running and replaces the list otherwise. After parsing it still finishes both load-more and refresh unconditionally. I am keeping the order of the `isLoading` check and the `finishLoadMore` call in the append branch unchanged, because the append-versus-replace decision depends on reading the loading state before it is cleared.

The same letters appear in other list screens. `SearchAgencyFragment`, `IndexMainFragment` and `IndexCourseFragment` all implement `a_2`/`c_2`, take an `h` in their callbacks, and call the same single-letter methods, so they need the same treatment. If only one screen changes, the project ends up with two names for one API. I also need to check that the build depends on a library version that exposes these named types, and that no other file still imports the lettered packages.

For edge cases, the load-more callback's argument type changes from `h` to `RefreshLayout`. Ending the load-more on it must still be the call that stops the footer spinner. `setEnableLoadMore` has to receive the exact boolean the old `a(boolean)` received. A mix-up with another boolean setter would silently change paging.

Tests should pin down these behaviours. A pull-to-refresh replaces the list and stops the header. A load-more appends and stops the footer. Load-more turns off when the returned page equals the total, for example page 5 of 5, and also when the total is missing. A load-more triggered before any page has loaded ends at once without sending a request. A failed tag-40 request leaves neither indicator spinning and still dismisses the progress dialog.